The codec classes this time-stamp response reader relies on have names that say nothing about what they decode. A TimeStampResp is parsed by something called SizedPair, SignedData by EncodedRecord, TSTInfo by ExtendedSequence, a SignerInfo by SevenFieldSequence, a certificate by IntegerValue, and so on. Anyone reading or checking the verification code has to keep a private map from these names to the ASN.1 definitions. I want each codec class named after the ASN.1 type it represents, with every user updated to match. Behaviour and encodings must not change. This is purely about readability.

Today TimestampResponse walks a time-stamp reply through classes whose names hide their meaning. It parses the outer reply with a SizedPair and takes its tail as the CounterHolder token. It reads the token's content as an EncodedRecord and decodes the encapsulated content into an ExtendedSequence. It picks the first SevenFieldSequence as the signer. It searches an ExtraPart of ChoiceValue items for an IntegerValue whose issuer and serial, or subject key identifier, match a TaggedChoice2 sid. It reads signed attributes from a RecordArray of SetItem entries, and the authority name is recognised by an instanceof SingleChoice check. The code works. The trouble is that a reviewer cannot tell from "IntegerValue" that it is an X.509 Certificate, or from "TaggedChoice2" that it is a SignerIdentifier.

The classes already carry the ASN.1 definition in a comment. SetItem says "Attribute ::= SEQUENCE", and ExtraPart says "CertificateSet ::= SET OF CertificateChoices". So the natural fix is to rename each class to its ASN.1 type name: TimeStampResp, SignedData, TstInfo, SignerInfo, SignerIdentifier, CertificateSet, Certificate, AttributeSet, Attribute and Name. I considered leaving the classes alone and adding local aliases or wrapper types in the reader. Java has no type aliases, though, and wrappers would add a second layer that still leaves the tests and SignerCertificate speaking in the opaque names. A straight rename keeps a single vocabulary everywhere.

I am deliberately not touching field names in this pass. Accesses like response.tail, response.leading.root.value, signedData.tail.footer, signedData.footer.elements, signer.extra and tstInfo.choiceSeq keep their current spelling. Renaming those too would widen the change considerably and mix two kinds of risk. The class renames alone already make the types readable at every declaration and cast.

The places that matter most are the instanceof checks and casts. In findCertificate the certificate filter must test for Certificate. getAuthorityName must test for Name before handing the value to SignerCertificate.name. The attribute helper must iterate Attribute items. If any of these kept pointing at a stale or wrongly mapped class, the lookup would quietly return no certificate or fall through to String.valueOf. Some old names also come free and may be reused for other types; ExtraPart's file, for instance, is probably repurposed. So I have to be careful that nothing still refers to an old name expecting the old meaning.

Other code has to follow. SignerCertificate takes the certificate in its constructor, decides isNamedBy from the sid, and formats names by casting to the distinguished-name sequence. BodySequence declares certificate and attribute fields. TimeStampRecordsTest parses requests, replies and failure replies, and its types all need the same renames. Other codecs that refer to these types, such as the SET OF decoders built with Codecs.decodeAll, probably need a look as well.

For testing, the existing record tests are the right guard, since the change should be behaviour-neutral. They decode a generated reply and check the status value and the content-type OIDs. They check the TSTInfo hash and policy, and that exactly one signer has signed attributes. They check the certificate serial and subject, and that re-encoding yields the original bytes. They also check that a failure reply exposes status 2 and its text. Those same assertions, written against the new class names, pin down that decoding and DER round-tripping are unchanged. Beyond that, it would help to run a real time-stamp through TimestampResponse end to end and confirm the signer certificate is still found and the authority name still formats.